The graph tab breaks for a profile that has no weight readings yet, for example after the only history entry is deleted. Picking the current or month view, or dragging on the chart, fails instead of showing anything. Each return to the tab also stacks another chart view into the layout. Dragging into the chart more than once leaves old selection markers behind. With no readings, the graph should show the full start-to-target range in every view, and a drag should select nothing. Coming back to the tab should leave exactly one chart.

Today the range setup in the graph switches on the checked radio button. The current branch, and by the same logic the month branch, reads `history.get(history.size() - 1)` to find where the x axis ends. With an empty history that throws IndexOutOfBoundsException. `selectCurrentPoint` calls `time_series.getX(index)` without checking for an empty series, and `setTitle` builds a title around the selected reading. So a profile whose readings have all been deleted cannot show its graph in those views.

For the range, I could invent an end date for the current and month views when there is no reading, such as today or the start date. But those views are defined by the last reading, and with none there is nothing sensible for them to show. It is simpler to send an empty history to the existing `R.id.button_full` case by switching on `history.isEmpty() ? R.id.button_full : radioButton.getCheckedRadioButtonId()`. The full branch already works from the profile's dates and weights. Clicking the month button with no readings then leaves the full range unchanged, which is the behaviour I want. `selectCurrentPoint` and `setTitle` each get an early return when `time_series` has no items, so they select nothing and leave the title alone.

The second problem is in `onResume`. Its comment says init rebuilds everything and adds another chart view at position 0. Since onCreateView also builds the chart, the chart holder ends up with more than one child, and that count grows with every resume. I could stop init from running on resume, but it rebuilds the series from data that may have changed while the tab was away. Instead, I clear the chart holder with `removeAllViews()` before adding the new `mChartView`, so the new view replaces the old one. The onResume comment needs updating to match.

The third problem is in `setSelection`. Each drag-enter builds the marker again, so a second enter leaves the earlier `tempSeries` and its renderer on the chart. I remove `tempSeries` from `mDataset` and `tempSeriesRenderer` from `mRenderer` first. The marker is probably added back further down the method. On a first drag the marker is not in the dataset yet, so I need to check that achartengine's remove calls are harmless for a series that is absent. After that removal, an empty series returns early, so a drag with no readings selects nothing and leaves no marker.

While I am in `setSelection`, its comments are misleading. They talk about pixel gaps, but this `TimeChart` is never drawn, so `toScreenPoint` returns the real point. The distances are therefore milliseconds between each reading's date and the touched date from `mChartView.toRealPoint(0)`, starting at one year. I am not changing that logic, only describing it correctly, including in the method's doc comment.

For the tests, opening the graph should leave exactly one child in the chart holder, even though both onCreateView and onResume build a chart. Another test should create a profile, delete its single history entry and reload the database. It should then check that the reading series are empty and that the renderer range is the full start-to-target span. A drag-enter after a touch should be accepted and leave the series count unchanged. Clicking the month button should keep the same range.